The screen tests never check that input boxes show their placeholder hints. The price-consult form's name and phone boxes, and similar boxes on other screens, could lose their hints and no test would catch it. Riders would then face empty fields with no cue about what to type.

In the dealers test, the price-consult form is reached from the model's bottom-bar button. The test then waits for the dealer name and checks that the phone box is prefilled with "13800000002". Nothing checks what the empty boxes tell the user. I want two assertions right after the activity opens and before the wait. One compares the hint of name_edit with R.string.write_your_name. The other compares the hint of phone_edit with R.string.phone_number_hint_str. I compare through String.valueOf on getHint() so that a missing hint fails as the string "null" and not as an exception.

I expect hints to come from the layout, so checking them before the data loads should be fine. The phone box gets filled later, but that changes its text, not its hint, so the existing text check stays valid. The same kind of check goes into the other screen tests with input boxes: used-car search and report, camp comments and corrections, location pickers, and the comment boxes.